Tag handling in the visitor details screen, the transcript info screen and the transcript adapter compares PCTag.TagType against the bare literals 0 and 1. The literal 0 means a contact tag and 1 means a transcript tag, but nothing in the code says so. A reader has to guess which kind gets the 70dp width, which kind is deleted through deleteContactTag, and which kind has its duplicate check scoped to a transcript. I want these checks to name the tag kind they mean, with no change in behaviour.

In this fragment, the tag layout code checks TagType against 0 in three places. It uses that check to collapse the bubble and its spacing to zero width, to route the close button to RestClient.deleteContactTag, and to choose a 70 spacing value instead of 92 when sizing the tag. checkForDuplicates treats TagType 1 as special: two tags of that type count as duplicates only if their TranscriptId also matches. TranscriptInfoActivity repeats the same 0 and 1 checks, and TranscriptAdapter repeats the 70 versus 92 width choice. Only the comments, which say "Type 0", explain what these numbers mean. I plan to give each value a name, PCTag.TAGTYPE_CONTACT for 0 and PCTag.TAGTYPE_TRANSCRIPT for 1, declared as constants on PCTag next to the TagType field. Keeping them there, rather than in a local constant or an enum, means every caller reads the same definition and the int values that come from the server stay as they are.

The change has to preserve behaviour exactly. The constants must hold 0 and 1. Any comparison that is != must stay !=, and the order of the && and || in the duplicate checks must not change. Other values of TagType must still fall to the 92 branch. I should also search the project for any remaining raw TagType comparisons. A useful test would cover both duplicate checks. Two transcript tags with the same name and different TranscriptId should both be allowed. Two contact tags with the same name should count as duplicates. The width chosen for each type should be checked too.